On the find-job home screen, the "project experience" and "skill certificate" entries open their list screens through string route paths. A typo or route change there is only found at runtime, and the navigation is hard to trace. These two entries should open their screens through each list fragment's own entry point, checked at compile time, and behave the same for the user.

Right now MyFindJobHomeFragment wires the tvProjectExperience and tvSkillCertificate click listeners to ARouter.getInstance().build(...) with the literal paths "/work/ProjectExperienceListFragment" and "/work/SkillCertificateListFragment", then navigation(requireActivity()). Both target fragments sit in this module, under com.daltato.work.findjob.watch. So routing by string buys no decoupling here. It only hides the dependency, and a path mismatch fails silently. I'll import the two fragment classes and call their companion launchers: ProjectExperienceListFragment.startCreate(requireActivity()) and SkillCertificateListFragment.startNew(requireActivity()). Once both calls are gone, ARouter isn't used in this file, so I drop that import. The @Route import stays because the class annotation still needs it. The other click handlers don't change.

I'm not changing the fragments themselves, so I still need to check that those companion methods exist with an Activity parameter. The names differ, startCreate versus startNew, so I should also confirm that each opens the same screen the route did, with no extra arguments the route used to supply. A test, or a manual pass, should confirm that tapping each entry opens the right list screen, and that going back returns to this home fragment as it did before.